The completion type that dialog listeners take is named CompletionTask, but Kotlin callers already import it under the alias InputSubmitter. The two names for one thing confuse readers. The type should have a single name that says it submits dialog input, and every listener and caller should use it.

DialogDoneActionListener takes a CompletionTask in its constructor and keeps it in a Runnable field called completion. ConfirmClickListener takes the same type. On the Kotlin side, one file imports app.dispatch4.CompletionTask with an alias so it reads as InputSubmitter. That alias shows the old name does not describe the role well. I would rather rename the type to InputSubmitter in app.dispatch4 than keep the alias or add more aliases. A rename gives one name everywhere, and the alias import becomes a plain import.

The rename only touches types. Assigning the parameter to the Runnable field still needs InputSubmitter to be a Runnable, so I'll confirm the renamed type keeps that relationship. The constructor parameter keeps the name completion, so the existing field assignments stay unchanged. Other files that reference CompletionTask still need a sweep, and compiling the whole project is the real test. A small test could also check that the Done action still calls the submitter.